When biomark readings don't line up, with a later reading listing more items than the first, building the biomark table crashes with an IndexOutOfBoundsException instead of reporting a failure. The crash happens on the disk I/O thread, so the caller never gets a result. Rows of uneven length can also pass the final consistency check, because only the first row is compared against the number of date columns. Mismatched input should come back to the caller on the main thread as an error, and a table should be reported as a success only when every row is complete.

The use case's execute runs transformBiomarkData on diskIO and hands its Success or Error to the caller through main.execute. The row headers come only from biomarkData[0].healthDataList. A later reading with more items therefore indexes dataCellList[rowIndex] past its end. The comment there already admits that nothing catches this, so the exception escapes the diskIO block and the result callback never runs. The caller is left waiting, or the app crashes.

The smallest fix is to wrap the transformBiomarkData call in execute in a try, catch IndexOutOfBoundsException, and post Result.Error(e) through main.execute. That keeps the contract that every outcome is delivered on main. I could instead rework the transformation to match items by key rather than by position. That is a bigger change to how rows are built, so I am leaving it out. I catch only IndexOutOfBoundsException and not every exception, because that is the failure the comment describes. I also update that comment to say the exception now arrives as an error.

The final check has a second gap. It compares only dataCellList.first().size with dateColumnHeaderList.size, so a short or long later row still produces a Success with a ragged table. Requiring every row to match, via all, closes that, and the comment above the result needs to say so. Tests should cover three cases. A later reading with extra items must yield Result.Error on main instead of throwing. A table whose first row is full but a later row is not must not be a Success. Consistent readings must still succeed.